Albizia results files do not record when the computation ran or which application version produced it. When the results are loaded back into a case, that information is missing. Users need it to know how old a result is and where it came from.

Today AlbiziaStoppableAction starts the results buffer with a bare root element, `<albizia-results>`, and puts nothing on it. The reader that turns this XML into a CaseAnalysis therefore has nothing to fill the date and application-version info from. The simplest fix is to write two attributes on that root element: the current time in milliseconds and Cvt.GRIFVersions.CURRENT_VERSION. The version goes through XMLEscape.toXML because it is free text. I could add a separate child element for this, but an attribute on the root is read once when the element starts, and it leaves the existing child parsing alone.

On the reading side, Aralia4XMLReader needs a case for "albizia-results" that stores the date with CaseAnalysis.INFO_DATE and the version with CaseAnalysis.INFO_APPL_VERSION. A date that is not a number must be logged and skipped, not make the load fail. Older files that lack these attributes should still load. A test should check that the date and version written out come back as the case's info, and that a bad date is ignored.